The session-state type used by the stream screens, stream view models and related repositories is named AppSessionManager, a name that hides what it holds. Every user of it should refer to a name that says what it is, so that readers can follow it across the code.

In ActionInvoker, case 19 gets the session object from the appSessionManagerProvider of VerificationRepositoryImpl. It casts that object to AppSessionManager, reads the user profile, and from the profile reads the verification info. Case 28 reads TopGiftersActivity's appSessionManager field as an AppSessionManager and never yields an adapter when it is null. The class being renamed is referenced as a type in many places: BaseStreamActivity's field and getter, the constructors and fields of StreamViewModel and CommonStreamViewModel, and these invoker cases. Every reference has to move together or the code stops compiling. I am keeping the field and provider names such as appSessionManager and appSessionManagerProvider as they are, and changing only the type. That keeps the edit small and leaves the accessor names callers already use untouched.

Behaviour should not change. The cast in case 19 stays the same cast with a new name, and the null check in case 28 stays. I still need to search the rest of the project for AppSessionManager in imports and casts. A test only needs to confirm that case 19 still returns the verification state from the profile, and that case 28 still behaves the same when the manager is null.